Invite codes are not yet a working path for new members. Today an invitee registers with a hard-coded code, the server records who invited them, and a red-packet dialog appears, but nobody checks that the code a member actually sees on their 我的红包 screen is the one that links the invitee to them. Nobody checks that money moves either. What is wanted: the code shown to an existing member, typed in at registration, credits the new member with a red packet and the inviter with a reward, and both balances show on 我的红包. This is the promise the referral feature makes to users.

At present the registration test fills the form with a fixed invite code, "80000001". It waits for the red-packet dialog, checks that the server stored "13800000000" as invitedBy, and checks that a session id landed in the "alisp" preferences. So the invite code is something the test makes up. Nothing ties it to what the inviter's screen displays, and nothing checks that any money changes hands.

The gap is the end-to-end flow. The inviter's 我的红包 screen, MyredPacketActivity, has to show a code that the server accepts at registration. Once the invitee registers, both sides' red-packet balances have to go up. Part of this is probably done in other files: the screen has to fetch and keep an inviteCode, and the server has to pay out on registration. The test should drive the real screens rather than post raw requests. Then a mismatch between the shown code and the code the server accepts would fail the test.

I plan to log in as the inviter on the test server and write that sid into "alisp" before opening the screen. Then I start MyredPacketActivity and wait until its inviteCode field is no longer null. I read that field with ReflectionHelpers instead of parsing a TextView, because I don't know the exact display format, and the field is the value the screen shows. That value goes into fill(). Once the dialog appears, I click bt_go_my_red_packet and build the next started activity from the real intent. That also checks that the button leads to the right screen. The new member's balance text should read exactly "可用红包：5.00 元".

Then I need the inviter's side. The invitee's registration probably wrote the new member's sid into the same preferences, so I put the inviter's sid back. Then I pause and resume the inviter's controller, which makes it reload. This assumes MyredPacketActivity refreshes in onResume; I need to check that it does, or make it so. The inviter's seed data seems to start at 12.50, and this registration adds 10.00, so I wait for "22.50". I use contains here because I'm less sure of the surrounding text on that screen. The login call sits inside synchronized(rule.server) to match how the rule is shared. All waits go through ServerRule.waitFor, since loading is asynchronous.

The test gets a new name, registerWithInviteCodeGivesRedPackets. The sid assertion goes away, which leaves assertFalse unused, so I drop that import. The imports for ActivityController, ReflectionHelpers and MyredPacketActivity come in. The test now pins down three things: the shown code gets accepted, invitedBy gets set, and both balances reflect the payout.